The book details page has no real test coverage. The only test opens book 101, waits for a title and prints it, so it asserts nothing about what the page shows or does. Its helpers are also package-private, so other tests that start from the book page have to copy them.

I want tests that check what a reader actually gets:
- the title, author line, recommendation count, latest chapter, reviews and "seen" recommendations;
- adding the book to the shelf, confirmed on the label and by the server;
- "read" handing the reader the right book and first chapter;
- the review box opening for this book rather than book 0;
- a guest being sent to log in instead of adding to the shelf.

Today `BookDetailsTest` has three helpers and one test. `openFromHome` launches `MainActivity`, clicks the first recommended row and resolves the started intent. `open(bookId)` goes through `StartRouterYd.startBookDetailsNoDoubleClick` and the manifest filter. `text` reads a `TextView`. The only test, `explore`, opens book 101 and prints the title with its id. Nothing would fail if the page showed the wrong data or a button did the wrong thing.

I'll replace `explore` with two behavioural tests and turn the helpers into a small public toolkit, so other tests that start from the book page can import it statically.

`open` becomes public and waits until the page is loaded: the title is non-empty and the `mRecyclerViewSeen` adapter has items. Callers then never race the network for the title or the seen list.

I'll drop `openFromHome`. The home feed's path into details belongs in a home-tab test that checks the intent's action and `bookId` itself, so this class only needs the router path.

I'll add a `click` helper. The app has a shared double-click guard of about two seconds of `SystemClock`, so a second click inside one test would be swallowed silently. `click` advances `ShadowSystemClock` by 2100 ms before `performClick`, then idles the main looper.

I'll add `started(from, type)`. It takes the next started activity and asserts its component class, so every hand-off reads as one line.

Adding to the shelf changes server state, so tests must not leak into each other. A `@Before` calls `StubServer.reset()`. Checking only that the label flips to "已加入书架" would pass even if the label were set optimistically. So after the flip I also ask the server: `onShelf` calls `Bookcase/favolist` with `bookcaseID` 0, page 1 and count 50, and looks for the `BookID`. The author account logs in first with `TestApp.logIn`, because the guest path behaves differently.

The first test pins the details of book 101 to the stub data:
- title "The Lantern Road";
- the stats line "Quill  著", with its double space;
- "40" recommendations;
- latest chapter "Chapter 3 Toll of Shadows";
- three seen items.

The comment list fills separately from the header, so I wait for its count to reach exactly one rather than asserting right away. After the shelf step:
- "read" must start `BookReadNewActivity` with a serialized `BookList` extra `bookList` for book 101 and first chapter 1001;
- the review field `mTvCommentCont` must start `PublishDialogActivity` with the `BookID` extra 101.

That last check is the regression I care about, since the review box used to receive book id 0. A default of 0 in `getIntExtra` makes a missing extra fail the assert.

The guest test opens book 104 without logging in and taps the shelf button. It expects `LoginActivity` to start and the label to stay "加入书架". It also expects the `wangluoRel` network-error view to stay `GONE`, so a login redirect is not confused with a failed request.

Imports follow: `assertNotNull` and `MainActivity` go, and these come in:
- `View`;
- `BookList`;
- the Gson types;
- the target activity classes;
- `StubServer`;
- `Duration`;
- `ShadowSystemClock`;
- `@Before`.

A class comment states the scope. Whether the review hand-off actually passes the book id depends on the activity code, which I still need to check. The test is written to fail until it does.